The player interface names its range and frame-rate methods after unrelated things. The begin of the play range is set with setVolume and read with getDuration, the end is set with setSpeed and read with getVideoHeight, and setStartPosition sets the frame rate. Callers and tests misread these easily. The methods should be named for what they actually do, with behaviour unchanged.

In IPlayer today, setVolume stores the begin position, setSpeed stores the end, and setStartPosition passes its value on as the native frame rate. getDuration returns the begin and getVideoHeight returns the end. Player already logs these calls as "setBeginPosition" and "setEndPosition", and callers need comments to explain the mismatch, so the names are simply wrong. I am renaming them on the interface to getBeginPosition, getEndPosition, setBeginPosition, setEndPosition and setFps, and leaving the bodies alone. I am not adding aliases, because keeping the old misleading names alongside the new ones would keep the confusion alive.

Every implementation and caller has to follow the rename. That means Player and MediaPlayerController, TrimmingView, SceneWidgetConverter, AudioEditorActivity and the tests, and probably other callers that still need a look. In TrimmingTest, the assertions should check that after trimming, getBeginPosition equals the result's start and getEndPosition equals its end. They should also check that getEndPosition is 3000 right after setup.